The Hilt base class behind the audio preview fragment does not build against our real AndroidX and hilt-android 2.38.1 dependencies. Its type parameter, interface, lifecycle overrides, component accessor and helper calls all use short, unclear names that match nothing in those libraries. So it overrides nothing real and cannot be injected. I want it to use the real framework and Hilt API so the audio fragment compiles, attaches, inflates and gets injected like our other Hilt fragments. getContext() should still return null before attach, and reattaching to a different activity should still be rejected.

Right now the class extends BaseBindingFragment with a bound of w1.a_2 and implements xe.b_2. Its component manager field is typed as dagger.hilt.android.internal.managers.f_2. Its overrides are named L(), n0(Bundle), h0(Context), g0(Activity) and t(). I read these as getContext, onGetLayoutInflater, the two onAttach overloads and the generated-component accessor, but the names are unclear and none of them binds to a real supertype method. The helper calls (f_2.b, f_2.c, te.a_2.a, ve.a_2.b, a0.f_2.e) are just as opaque. Until everything points at the real API, the Hilt wiring is not actually active.

The fix is to use the names the libraries really publish. The bound becomes ViewBinding, the interface becomes GeneratedComponentManager, and the field becomes a volatile FragmentComponentManager. The overrides become getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Context), onAttach(Activity) and generatedComponent. The context wrapper comes from FragmentComponentManager.createContextWrapper, the reattach check uses FragmentComponentManager.findActivity, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check uses Preconditions.checkState. The double-checked locking on componentLock and the reentrancy guard on injected stay as they are.

I can't map hasActivityContext one-to-one. It was set from some helper, te.a_2.a, applied to the base context. hilt-android 2.38.1 has no FragmentGetContextFix flag to query, so I set the field to false and leave a comment saying so. With the fix always on, getContext() returns null whenever super.getContext() is null, which is the case before attach. That is the edge case I most want to keep.

For the inflater, the code today constructs ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper has an overload taking a LayoutInflater and the fragment, so I use that and type the local as ContextWrapper. I avoid depending on the wrapper's constructor and drop the ViewComponentManager import. The deprecated Activity overload of onAttach also changes in behaviour. Today it writes this.V = true instead of calling the base method, presumably to satisfy the "super was called" check. Calling super.onAttach(activity) does that through the public path, so I no longer reach into an unclear field. The reattach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Callers have to follow. AudioFragment should extend InjectableAudioFragmentBase<AudioPlayBinding> so createBinding can return the concrete binding. Its own onAttach(Context) override chains to super.onAttach, so attach, wrapper creation and injection still happen before it touches the view model. With a typed generic, PlayAudioCoroutine can read fragment.binding directly instead of calling getBinding with an explicit type argument. Other subclasses of BaseBindingFragment, and the method names it expects, such as the onInitialize and onSetup overrides AudioFragment now uses, still need a look.

Tests should pin down a few things. getContext() is null before attach and a wrapper afterwards. injectAudioFragment runs exactly once, even when both onAttach overloads fire. Attaching to a second, different activity fails the Preconditions check with the message above, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the base one, and the inflater from onGetLayoutInflater carries the fragment context wrapper so views can be injected.